The three view-model lookups in ProfileScreens (enter user info, my profile, settings) hold the owner's creation extras in a local typed as A3.b_2. Across the other screens, the same local is typed several ways: A3.b_2, CreationExtras, ViewModelExtras, ModelExtras and viewmodel.creation.CreationExtras. The wanted outcome is that ProfileScreens, like those screens, declares these extras as the standard androidx.lifecycle.viewmodel.CreationExtras. Every screen should then agree on one extras type, and the value handed to the resolver should be typed as the AndroidX type that getDefaultViewModelCreationExtras() hands back.

In ProfileScreens each of the three blocks opens a replaceable group. It then picks the extras: if the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(), otherwise it falls back to A3.a_2.b. It passes the result to S8.d_2.f with the view-model class, the owner and the factory. The local is declared as A3.b_2, a name whose meaning is unclear, while the other screens make the same choice under at least five different type names. I want all of them on androidx.lifecycle.viewmodel.CreationExtras.

I use the fully qualified AndroidX name rather than an import. Some of these files already have a different class simply called CreationExtras in scope, and an import could clash or quietly resolve to the wrong type. Several of the other screens also swap their empty fallback for CreationExtras.Empty.INSTANCE. Here I keep A3.a_2.b as the fallback, the same as OnboardingScreenUtil, AdsGameScreens and CytaTiaScreenKt. That only compiles if A3.a_2.b is assignable to the AndroidX type, which I still need to confirm. I also need to check that S8.d_2.f accepts the AndroidX type for its extras parameter, or this only moves the type mismatch to the call.

Behaviour should not change. The conditional, the group calls and the resolver arguments stay exactly as they are. A test should check that each of the three view models still resolves in two cases. When the owner has a default factory, its own extras should reach the factory. When it does not, the empty fallback should be used and null should never be passed.